The chapter subject observer no longer lines up with the code it calls. It asks the parent CylaDexFragment for an app bar field named mAppBar and reaches the event bus through EventBusProvider.instance. The module needs to build against the current fragment and event bus, with the same collapse, scroll and refresh behaviour as before.

When a matching subject is chosen, ChapterSubjectObserver collapses the parent CylaDexFragment's app bar and scrolls pullView's recyclerView to the chapter position. It then fires false on the "SYN_PRACTICE_REFRESH_LEARNING_PROCESS" event. The fragment keeps its app bar as appBarLayout, a lazily found view that is private, so the observer's mAppBar reference has nothing behind it. I could give the fragment an extra accessor or an alias named mAppBar, but a second name for the same view only adds confusion. I'll make appBarLayout internal and use it directly from the observer, which sits in the same module.

The event bus calls are being moved from EventBusProvider.instance to calling EventBusProvider directly, probably because it is now a singleton object. The fragment's dark-mode, chapter-refresh, learning-process and click events need the same update so every call site matches. This file has nothing to do with the ResultCallback variance changes elsewhere.

Behaviour must not change. The collapse still runs only when the parent is a CylaDexFragment, and the refresh-off event still fires after every matching subject, even when no chapter is found. A test should pin down all of that: the app bar collapses, the scroll position is right, and false reaches "SYN_PRACTICE_REFRESH_LEARNING_PROCESS" in both the found and not-found cases.